Several Robolectric test classes (PlatiTest, RegistruDeCasaTest, InvoiceDocumentTest and probably others) each keep their own copy of the same small UI helpers. These cover picking an item from the screen's imgMenu popup, confirming the latest alert, reading a TextView's text by id, finding a ListView row by the text its adapter draws, and finding a visible TextView holding some text. The copies have begun to drift; the menu wait, for example, differs between classes. Each new screen test adds yet another copy. These helpers should live in one shared place so that all the tests drive the app the same way.

In PlatiTest, `menu` clicks `R.id.imgMenu`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener with the item found by id, and idles 300 ms. `confirm` clicks the negative button of the latest `AlertDialog`. `text` reads a TextView by id. `row` walks the `lstInvoices` adapter, inflates each row with `getView(i, null, list)`, and returns the first row where `AppRun.shows` matches. RegistruDeCasaTest has the same `menu` and `confirm` and the same adapter walk over `lstRecipts`. InvoiceDocumentTest has the same menu logic but idles 500 ms, and it has its own recursive `find` over visible TextViews. That is the drift: identical behaviour copied by hand, with only the wait drifting apart.

`AppRun` in the `Host` package is already the shared driver. Tests call `AppRun.click`, `shows`, `waitFor`, `open` and `xls`. The natural home for these helpers is there, as public statics taking an `Activity` (or a `ListView` for the row lookup), so they don't depend on `BaseActivity1`. I prefer this to a common base test class. The tests already reach `AppRun` statically, and a base class would tie unrelated test classes to one hierarchy. I will also add a `text(Activity, int, String)` setter for EditTexts and a `clickRow` for RecyclerViews. These follow the same pattern and save the next screen test from writing them again.

In PlatiTest, `row` stays as a thin wrapper that pulls the ListView out of `base.plati.list1.get(page)` and delegates to `AppRun.row`. The early null check on `list1` stays, so callers polling with `waitFor` before the page exists still get null and not an exception. `menu`, `confirm` and `text` go away, and their call sites switch to the `AppRun` versions. The now-unused imports of `PopupMenu`, `TextView` and `ShadowPopupMenu` go too. `ShadowDialog` and `AlertDialog` stay, because `message()` still uses them. RegistruDeCasaTest gets the same treatment, and its `StartApp` import goes. InvoiceDocumentTest keeps its own `menu` because it wants a longer settle. That version now calls `AppRun.menu` and then idles a further 200 ms instead of carrying its own 500 ms wait. Its `find` moves to `AppRun.find`.

Edge cases. `AppRun.row` has to keep the `getAdapter() != null` guard inside the loop condition, because lists can still be unbound while a `waitFor` polls. `find` must skip views that are not `VISIBLE`, so that hidden layouts do not produce false matches. `menu` relies on the popup being the latest one created. That stays true as long as the click on `imgMenu` opens one synchronously, which these screens probably do. `confirm` presses `BUTTON_NEGATIVE`, and on these screens that is the affirmative choice. I keep it that way deliberately rather than "fixing" it, because the existing tests depend on it. `clickRow` should throw an `AssertionError` naming the text when no row matches, so a failure reads clearly instead of surfacing as an NPE.

I still need to look at the other test classes in the project for further copies of these helpers. Their local versions may shadow or conflict with the new `AppRun` names, and each one should be switched over or removed.

No new tests are needed. The existing ones pin the behaviour: `PlatiTest`'s export, cancel/restore/delete and statement flows, and RegistruDeCasaTest's export, beneficiary delete and row delete, all pass through `menu`, `confirm`, `text` and `row`. If they still pass unchanged apart from the call sites, the shared helpers match the old copies. The one behaviour that really changes is the menu settle time in PlatiTest and RegistruDeCasaTest, if `AppRun.menu` idles differently from their old 300 ms. Those waits have to keep holding there.